The generated typedesc and record-type accessor code is full of casts that are no longer needed: the BType cast on TagStructure.get(), the RecordType cast in the record lookup, and the TypedescValue cast on a fresh TypedescValueImpl. The code should compile without these redundant casts and their leftover imports, while behaving the same.

In $TagStructure.instantiate the code casts TagStructure.get() to the internal BType just to call getZeroValue(), and record_types_2 casts the same getter's result to RecordType. Both casts point to TagStructure.get() already returning a record type that exposes getZeroValue(). That needs a quick check on the getter's declared return type. If that holds, the casts are noise, and the BType import exists only for this cast and can go. In $annotation_data, wrapping new TypedescValueImpl(...) in a TypedescValue cast adds nothing, because the impl class already provides instantiate(BInitialValueEntry[]), so that import goes too.

I am removing the casts rather than adding wrappers, because runtime behaviour must not change. instantiate still builds the zero value from the shared TagStructure type, not from this typedesc's own type, and the comment stays. A test should instantiate $TagStructure and check that it gets the record zero value. It should also check that record_types_2 still returns the type for "TagStructure" and null for other names.